The favourites list has three problems. A recycled row that should show a coloured initial can have its picture replaced by an image that was still loading for the row that used the view before. Tapping "Yes" to call without call permission does nothing and gives no message. Picture names without a dot all map to the same cache name, ".0", so different favourites can show each other's pictures. The "N/A" and too-short name guard also never rejects anything. Each row should show its own picture or initial, and a blocked call should tell the user why.

In getView's branch that shows an initial instead of a picture, the code hides progressImage and colours the initial with mColorGenerator. It never tells Picasso to stop a load still pending on holder.pic from the view's previous row, so that load can finish later and cover the initial. Calling Picasso.with(context).cancelRequest(holder.pic) at the start of that branch fixes this. I would rather cancel than clear the image afterwards, because a late callback would run after any clearing. In the call dialog, the SecurityException catch is empty, so "Yes" silently fails. I'll show a short Toast there and update the comment to match.

save_image has two faults. Its guard, !name.contains("") || !name.contains("N/A") || name.length() > 1, is effectively always true, because contains("") is always true and the other terms are joined with OR. The intended rule is that the name is non-empty, has no "N/A", and is longer than one character, so the guard must use AND and equals(""). Second, dot starts at 0, so a name with no dot becomes ".0" and every such name shares one cache file. Starting dot at name.length() keeps the whole name and gives it its own file. The notification adapter has the same default and gets the same fix, and the javadoc here needs updating. A rejected name probably still returns null, but I should check what the rest of the method does in that case.

Tests should check that "abc" maps to "abc.0", "a.b.png" maps to "a.b.0", and names containing "N/A" or of length one or less are rejected. They should also check that a rebound row without a picture keeps its initial after a slow earlier load finishes, and that a call without permission shows the Toast instead of crashing.